Every Robolectric test class repeats the same setup and teardown: reset the singletons, start the stub server, stop it afterwards. BuiltInPortalsTest and its siblings duplicate this boilerplate. One shared per-test fixture should handle it, so the setup stays consistent and new test classes cannot forget a step.

Right now BuiltInPortalsTest has its own @Before that calls TestSupport.resetSingletons() and stores TestSupport.startServer() in a StubServer field. Its @After stops that server. SectionNewsTest, LaunchTest, PortalsTest, ArticleTest and DownloadServiceTest each copy the same three steps. I plan to put them in a JUnit ExternalResource nested in TestSupport. Its before() resets the singletons and starts the server, and its after() stops the server. Each class then declares it as a public final @Rule field.

A rule is a better fit than a shared abstract base class here. BuiltInPortalsTest runs under ParameterizedRobolectricTestRunner while the others use RobolectricTestRunner, and a field rule works with both. Classes that still need their own @Before, such as PortalsTest launching the main screen or ArticleTest grabbing the context, keep it. Rule before() runs ahead of @Before methods, so the server is already up when those run. BuiltInPortalsTest never touches the server directly. The other classes that stop it mid-test, or call setVersion, go through a get() accessor.

ExternalResource's after() runs even when a test fails, so the server is still stopped on failure. Some tests stop the server themselves and after() then calls stop() a second time. I still need to check that StubServer.stop() tolerates being called twice. The existing tests already pin down the behaviour, so the whole suite should pass unchanged.